Under Robolectric the app's background music never really plays. MediaPlayer.create finds no media behind the raw sounds and returns null. So the tests cannot check that the music switch, the splash start or backgrounding the app actually start or pause the music. The ad tests also have to put a bare MediaPlayer into SoundManager.INSTANCE.mp by hand and hand the null back in @After, which makes the shared singleton fragile between tests. The test environment should give a working player like a device does. Then the tests should check real playing state instead of patching the singleton.

Today GameControlsTest and GameDialogsTest work around a null SoundManager.INSTANCE.mp. Several ad tests assign a new android.media.MediaPlayer() before running, because the ad callbacks pause and resume the music. Each @After resets mp to null so that other tests, which start music on the singleton, see what they expect. The cause is Robolectric's ShadowMediaPlayer: it only knows media info that a test registered for a given data source, so MediaPlayer.create(context, R.raw.x) gives null.

Rather than keep patching mp per test, I'll supply a test-scoped shadow that extends ShadowMediaPlayer. When doSetDataSource sees a source with no media info, it registers a default MediaInfo before delegating. Every raw sound then gets a prepared player that starts, pauses, loops and answers isPlaying on looper time. With that in place, the manual mp assignments in the ad tests and the nulling in both @After methods can go away. The singleton keeps a real player across tests, so each test has to set the state it depends on itself. In thePauseSwitchesPersistAndContinueCloses that means turning SP_KET_MUSIC_ON on and calling playBgm first. Then toggling the pause dialog's music switch is known to turn music off, and I can assert isBgmPlaying() is false afterwards.

Tests should pin down real behaviour. SettingActivityTest checks that the music switch pauses playback. MyApplicationTest checks that music plays from the splash, pauses on stop and resumes on return; that test must first reset ActivityTracker's activityCount and pause mp, since earlier tests leave state behind. I also want a challenge-day interstitial test in GameDialogsTest that runs through ad show and dismissal without the hand-set player.